The deep link plugin holds dead statements that do nothing. onNewIntent calls toString on the incoming intent and throws the result away. It also builds a JSON object that is never sent, inside a try/catch that swallows the error. The getter copies the field into a local for no reason. This noise makes the event flow harder to follow. The goal is a cleanup that leaves behavior exactly as it is.

Right now onNewIntent starts with a bare intent.toString() whose result is thrown away. Then, after it stores lastCustomSchemeUri, it builds a JSONObject holding KEY_CUSTOM_SCHEME_URI and drops it. That block sits in a try/catch that only calls exc.getMessage(). After that comes a second, nearly identical try block that builds the same object, presumably the one that is actually delivered. None of these statements has a side effect, so I can delete them outright. For getLastCustomSchemeUri, I'll drop the local copy of this.lastCustomSchemeUri and pass the field straight to put. The result stays the same, including the empty string sent before any allowed URI has arrived.

I'm doing the same sweep in the sibling SecurityTab plugin. There are stray toString calls there. Its onActivityResult checks a magic result code and does nothing with it. getOrCreateSession uses a newSession temporary that I can fold into a direct assignment to session. A test should check two things for DeepLink. After onNewIntent with a custom scheme URI, the getter returns that URI. Before any such intent, it returns the empty-string payload.